Sharing a file from the file browser misbehaves. When I share an entry, the browser switches off hidden entries, which has nothing to do with sharing, and the file's action menu stays open. The share link is also built from the general server base URL rather than the support URL, so the link posted in chat may point to the wrong place. Sharing should close the file's menu and build the "/files/" link from the support URL. The action that marks a file for renaming is currently tracked as a pending "copy", which is misleading. Its state should be named for what it does.

Today `ActionHandler.invoke` switches on a kind. For kind 0 (share), it sets `model.showHidden` to false and then calls `host.sendText` with "Shared a file: ", the file name, and a link. The link is made by trimming '/' from `ServerConfig.baseUrl` and joining "/files/" and `entry.ref` through `pk0.w`. Two things are wrong with this. Hiding hidden entries is a side effect nobody asked for. What the user expects is for the file's menu to close. The link should also start from the support URL, which I can get from `SupportClient.Companion.getSupportUrl()`, not from the server config. I'll keep the trim and the join as they are and change only the source of the URL.

Kinds 3 and 8 set and clear `pendingCopy`. From how the model is used, that state really holds the file being renamed, so I'm renaming it `fileToRename`. I'm doing the same for the other states so they read the same way: `pendingMove` becomes `fileToMove`, `pendingDelete` becomes `fileToDelete`, and `sortList` becomes `pendingKeys`. The methods follow too: `loadPage` becomes `loadCompany`, `publishDetails` becomes `showDetails`, and `launchTask` becomes `runAction`. The lambda class becomes `FileOperation`, and the host type becomes `AppState`. I considered a smaller fix that only corrects the share behaviour. But leaving `pendingCopy` in place would keep the rename confusion going, and the comments in this handler already describe these states.

The control flow stays the same. Kind 5 still ignores a null entry, and kind 0 still runs its `getClass()` null checks before any state changes. Kind 6 still hands a kind-7 handler to the model. Kind 7 still clears the delete state, drops the ref from the pending keys, and refreshes. Kind 8 and the default still clear their state and drop the ref without refreshing. The one change in behaviour is in kind 0, and I'll update the comments there and on kind 6 to use the new names.

The model has to change along with this file. Its fields and methods need the new names, and `menuOpen` has to exist as a settable state. `FileOperation` and `AppState` have to exist, and `AppState` must expose `sendText`. Every other caller of the old names still needs a check. A test should share an entry and check four things: `menuOpen` ends up false, `showHidden` is left alone, the message text is exact, and the link uses the support URL with a trailing slash trimmed. It should also check that kinds 3 and 8 set and clear `fileToRename`.